The pager adapter in SupervisionEnvironActivity builds the page URL by wrapping a concatenated string in a StringBuilder, then converting it straight back to a String. That wrapper adds nothing, and it makes a simple URL harder to read. It should be a plain string with the same result.

In getItem, the code concatenates HostConfig.getHost(), ENVIRON_URL and MyApplication.proId into one String. It passes that to a StringBuilder constructor and immediately calls toString() for WebViewFragment.newInstance. The builder is never appended to, so it is pure overhead and noise. Holding the concatenation in a local String named url gives the same value with less ceremony. I keep the build inside getItem rather than hoisting it to a field, because the comment says it is rebuilt per call so a new fragment sees the current proId. Position 0 still returns the web page and every other position still returns a WarningFragment.

The same pattern is being tidied in ProDetailActivity, where the "?" and "projId=" pieces are merged into one literal. Small avatar-letter simplifications are being made in the attendance, payroll and contract adapters. Any test should only confirm that the URL string passed to the fragment is unchanged: host, then path, then id.